When a host screen is passed directly to the RCP context attribute builder, it is ignored. The builder's hostScreen stays unset unless a transformInfo supplies one and no screen was passed. An explicitly supplied host screen should be used, with transformInfo as the fallback.

Right now the code after the session/context setup assigns hostScreen only when transformInfo is non-null and the hostscreen argument is null. Its own comment admits that a non-null hostscreen argument is never assigned. So a caller that hands in a screen gets a builder whose hostScreen stays whatever it was before. That is probably null, and anything later that reads the screen will see nothing. It even ignores the screen the caller explicitly gave.

I'll give the argument priority. If hostscreen is non-null, cast it to HostScreen and assign it. Otherwise, if transformInfo is non-null, take transformInfo.getHostScreen(). The parameter's declared type is probably broader than HostScreen, hence the cast, which needs the com.ibm.hats.common.HostScreen import. If a caller can pass some other type, the cast will throw, and I should check the callers for that. With both arguments null, the field is still left untouched. A test should check three cases: a passed screen wins even when a transformInfo is present, transformInfo's screen is used when none is passed, and neither assigns nothing.